On the car source tab, a "lease" broadcast does nothing. It should switch to the second tab and list the lease cars, just as "sale" switches back to the first tab. There is a second problem. When the tab's view is destroyed and made again, for example after the fragment is detached and re-attached, the brand list and the car list come back empty, even though the data is still there. Both lists should show their contents again. Other screens that link to leasing depend on the broadcast, and an empty list after the view comes back looks like the data is gone.

In CarSourceFragment, setFilterActions adds only "sale" and "source" to the filter, but onReceive is written to act on "sale" and "lease". So "lease" never reaches the receiver, and the tab never moves. The fix is to add "lease" to the filter. "source" stays registered and keeps the tab shown. The view setup has a related flaw. mAdapterCarBrand and mAdapterCarContent are created once, and setAdapter is called only inside that first-time branch. When the view is inflated again, the new rv_source_brand and rv_source_content ListViews never get an adapter. The else branch only calls notifyDataSetChanged on an adapter attached to a view that no longer exists.

One option is to null the adapters when the view is destroyed, so they get rebuilt. I prefer to keep the existing adapters. On a later pass I hand them the current lists through notifyData(mDataCarBrand) and notifyData(mDataCarSource). Then I call setAdapter unconditionally after the if/else, so every freshly inflated list is wired up. The listeners set right after that already run on each pass. OrderFragment has the same flaw with mRvOrder, so it gets the same treatment. While I'm there, I fix its hasFixedSize() call, which only reads the flag and never sets it, to setHasFixedSize(true).

The tests should log in, open the car source tab with rb_car_source, and send "lease". They should check that the selected tab position is 1 and that the content list holds cars 103 and 104. Then they send "sale" and check that position 0 is selected. For the recreated view, the test detaches and attaches the fragment with commitNow, settles, and reads the ListViews from the new view. It should expect brands 1 and 2 and cars 101 and 102. An order-list test should cover the same detach/attach path.